When a user picks an image to scan for a QR code and decoding fails with an out-of-memory error or an unexpected exception, nothing is shown. The user should get the same "invalid image" toast they see for other decode failures, so they know the scan didn't work.

Inside the QR-from-image decoding block, one earlier catch already calls ToastUtils.show with R.string.qr_code_image_invalid. The catch for OutOfMemoryError and the general Exception catch only print the stack trace. That means a very large image that exhausts memory, or any other runtime failure, fails silently, and the user can't tell whether anything happened. The finally block recycles the bitmap on every path, success included, and it stays as it is.

The smallest consistent fix is to show the same toast, with the same string and Toast.LENGTH_SHORT, in both catches. I'm not adding a separate out-of-memory message or collapsing the catches, so the handling stays parallel to the existing one. A test should feed an oversized or corrupt image and check that the invalid-image toast appears. It's worth checking which thread this block runs on, since showing a toast needs the main thread. The existing toast call in the nearby catch probably already runs in the same context.